The address card's layout code refers to alignment values that Compose's `Alignment` does not offer in that form: `Alignment.Companion.TOP`, `START` and `CENTER_VERTICALLY`. So the card cannot be built against the real Compose API. The card should keep its intended layout:
- the row aligns its children to the top,
- the address column stacks its children from the start edge,
- the "txtDistance" text sits vertically centred in the row.

The same kind of fix is needed across the other UI files, so every layout uses Compose's standard alignment values rather than constants the library does not provide.

Right now the card builds a row with a 16 padding, a minimum height of 80 and the "txtAddress" test tag. It passes `Alignment.Companion.TOP` to `RowKt.rowMeasurePolicy`, and `Alignment.Companion.START` to `ColumnKt.columnMeasurePolicy` for the weighted column. The distance text is wrapped in an `AlignElement` built from `Alignment.Companion.CENTER_VERTICALLY`. `Alignment`'s companion is a Kotlin object whose values are properties. From Java they are reached through getters such as `getTop()`, `getStart()` and `getCenterVertically()`, not through upper-case static fields. So these three references point at members that probably do not exist, and the file will not compile against Compose.

The fix is to import `androidx.compose.ui.Alignment` and call the companion getters. This also shortens the fully qualified names. The other layout files do the same thing: their project-specific alignment holders (`PlacementStrategy.Alignments`, `Alignments.Defaults`, `Alignments.Companion`) become `Alignment.Companion.getTopStart()`, `getBottomEnd()`, `getCenter()` and so on. I could add a small local holder of alignment constants so call sites keep their upper-case style. But that would be one more indirection to keep in sync with Compose, and the other files are moving away from exactly that kind of wrapper. Calling the real companion getters directly is the consistent choice.

The values themselves do not change: top for the row, start for the column, centre-vertical for the distance text. The measure policies keep the same arrangements (`getStart()` for the row, `getTop()` for the column) and the same trailing arguments. The weight of 1 with fill on the column is left alone, so the distance text keeps its own width and the column takes the rest. The one thing to check is that `AlignElement`'s constructor accepts the vertical alignment type that `getCenterVertically()` returns. Elsewhere, some variables are typed as `RowMeasurePolicy`, `ColumnMeasurePolicy` or `BoxMeasurePolicy` where the library returns `MeasurePolicy`, and those need retyping. Each file also needs an `Alignment` import, and a `MeasurePolicy` import where missing. The rest of the project still needs a search for remaining upper-case alignment constants.

A test should render the card with a short address and a distance and check three things. The row is laid out top-aligned. The "txtDistance" node is vertically centred within the row, even when the column is taller than the 80 minimum. The address column's width equals the row width less the padding and the distance text's width.